The login-password screen no longer matches the shared common UI and MVVM APIs. Those APIs now use one set of parameter names for the same ideas: the shared view-model helper is called `sharedComposeViewModel`, effects take `state`, dialogs take `show`, input fields take `text`/`textStateEffect`, `inputType`, `keyboardImeAction` and `hint`, and buttons take `buttonStyle`. Until the screen uses these names it will not build against the common library. The screen should compile again and keep working as it does now: same dialogs, keyboard handling, forgot-password launch, masked password field and test tags.

Right now `LoginPasswordScreen` gets both `LoginViewModel` and `LoginPasswordViewModel` through `sharedViewModel`. It builds its field state with `rememberCommonInputFieldState(text, state)`. It drives the keyboard with `KeyboardControlEffect(keyboardVisible = ...)` and starts forgot-password through `CommonForgotPasswordActivity.LaunchEffect(show = ...)`. The two dialogs receive `showDialog`. In `LoginPasswordContent`, the field is set up with `fieldType`, `imeAction` and `labelText`, and the button gets `style`. Every one of these is a named argument, so once the common signatures change, each call site stops compiling.

The underlying problem is drift. The sibling screens each used their own words for the same thing. The email screen used `input`/`inputState` and `isVisible`. Reset-password used `value`/`effectFlow` and `onDismissRequest`. Forgot-password used `value`/`event`. The common components now settle on a single vocabulary, and every caller has to follow it. For this file that means a straight rename at each call: `sharedComposeViewModel`, `textStateEffect`, `state` for both effects, `show` for both dialogs, `inputType`, `keyboardImeAction`, `hint`, and `buttonStyle`.

I could leave deprecated aliases or overloads in the common library so that old call sites keep working. I'd rather not. That would keep both vocabularies alive, and the drift is exactly what is being removed. I also want to keep named arguments and not switch to positional ones. Several of these parameters are booleans or states of similar types, and names stop them from being silently swapped.

There are a few things to watch.

- **Default-argument order.** The `viewModel` default lambda captures `loginViewModel`, so `loginViewModel` has to stay declared first.
- **New helper's signature.** I still need to confirm that `sharedComposeViewModel` accepts both a `factory =` argument and a trailing creation lambda, the way `sharedViewModel` did here.
- **Forgot-password parameter.** `LaunchEffect` now takes `state` rather than `show`. I need to check it still receives the same state object and not a plain value.
- **No behaviour changes.** The comments describing behaviour should stay accurate. That includes the keyboard path being throttled while the bottom button calls `onLoginClick` directly. This work is a rename only.

The other screens need the same treatment: email, reset-password and forgot-password, plus any further callers of these common components.

For testing, the build passing is the main check, but I also want UI coverage that pins behaviour.

- Both dialogs appear when their view-model flags are true and clear through their dismiss callbacks.
- The field found by the `CommonInputField#Password` tag is still a masked password input with a Done IME action.
- The hint still renders.
- The forgot-password screen still launches when its state fires.